The torch control in the camera top menus is shown or hidden by its own separate flag. That flag duplicates whether the front camera is active, and the two can drift apart. Make the front-camera state alone decide torch visibility and flash-option spacing in both the portrait and standard top menus.

FlashState has, among its fields, isFrontCamera and torchHidden. The portrait top menu reads torchHidden in two places. It uses it to decide whether to spread the flash options across screens wider than 375dp, computing margins from the extra width. It also uses it to set llTorchFlash.isGone on every refresh. CameraTopMenuFragment does the same with its margin spreading and its llTorchFlash.visibility. The torch is hidden exactly when the front camera is in use, so torchHidden is probably just a copy of isFrontCamera. Keeping both means whoever builds the state has to keep them in sync.

I'll remove torchHidden from FlashState and read isFrontCamera at all four sites, updating the comment that names the old field. Any remaining producers or readers of torchHidden elsewhere need a look so the build stays clean. The margins are still computed only at inflation and are not redone when the value changes. That is existing behaviour and stays as it is. A test should check that the torch row is gone with the front camera and visible with the back camera.